The playback-check coroutine class does not build against the standard Kotlin coroutine library. It imports continuation types from unclear packages (`cd`, `dd`), implements a raw `Function2`, and reads `ChatViewModel` fields directly. Its fourth `kind` also depends on scroll-state types (`z1.o1_2`, `z1.q1_2`) that have no public form. I want the class to compile against the real `kotlin.coroutines` types while kinds 0–2 behave exactly as they do now. A request for kind 3, or any other unknown kind, should fail loudly instead of silently touching scroll state, so the chat playback and busy-flag checks stay dependable.

Right now the class is a `SuspendLambda` that picks one of four bodies by `kind`, and none of them suspends. Kinds 0 and 1 return true only when `time` equals the owner's last update time and `getActiveCall()` is null. Otherwise they fall back to `matched`. Kind 2 calls `setBusy(false)` only when `time` equals the owner's current session id, so a session started after the check keeps its busy flag. The default branch handles kind 3. In `create` it builds a copy with the two-argument constructor and stores `value` as the owner. In `invoke` it casts the scope to `z1.o1_2`. In `invokeSuspend` it pulls `z1.q1_2` out of the owner and calls a static `a` on it. None of this resolves against public APIs, and the same is true of the `cd.Continuation` and `dd.CoroutineSingletons` imports.

Most of the fix is mechanical. I point the imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I type the interface as `Function2<Object, Object, Object>` so `invoke` overrides cleanly from Java. In `ChatViewModel` I read `lastUpdateTime` and `currentSessionId` through `getLastUpdateTime()` and `getCurrentSessionId()`, because the fields are probably private on the Kotlin side. I still need to confirm those getters exist with those names and return `long`, so the `==` comparisons against `time` stay numeric rather than turning into boxed reference comparisons.

For kind 3, one option is to keep calling into `z1` under some guessed public name. That would compile, but it would tie this class to a scroll internal I can't rely on. Instead, every default branch in `create`, `invoke` and `invokeSuspend` throws `IllegalArgumentException` with the kind in the message. I'll add a class comment saying the kind 3 steps live in a separate class. That way nobody reads the throw as the intended behaviour of the scroll check; it only means this class no longer handles it. Because the default branch also catches any unexpected kind, a bad value now fails fast instead of being cast to a scroll type.

There are follow-ups elsewhere. Any call site that builds this class with kind 3 has to move to the separate class, or it will start throwing. The two-argument constructor that only served the kind 3 copy may now be unused. I should check whether anything else calls it before deciding whether to keep it. Inside `invokeSuspend`, the default branch uses `kind` while the default branches in `create` and `invoke` go through `this`. Both refer to the same final field, so the message is the same.

A test should pin down kinds 0 and 1. They should return true when `time` matches `getLastUpdateTime()` and there is no active call. They should fall back to `matched` when a newer update has changed the timestamp, and also when a call is active. For kind 2, a matching session id should clear busy, and a mismatched one should leave busy untouched. For kind 3, `create`, `invoke` and `invokeSuspend` should each throw `IllegalArgumentException` with a message containing the kind. Finally, the test should confirm that `invoke` on kinds 0–2 still returns `Unit.INSTANCE` after running the body once.